CertificateGenerator still calls NamespaceManager methods that no longer exist under their old names, the project-node and virtual-directory lookups, so it doesn't compile against the renamed namespace API. It needs to use the current methods so the listener-policy certificate lookup keeps working.

Right now CertificateGenerator asks NamespaceManager for project nodes through getProjectNodes(true). For each project it then fetches an array of FSVirtualDirectoryNode via getVirtualDirectoryNodes(id). It matches listenReference against each directory's listener policy name and checks isEnabled. NamespaceManager's API is being renamed across the codebase. Other callers are moving from getNode2, getNode3 and getNode to getNodeById, and from getProjectNode to getProjectOf. So these two calls here have to follow: getFsProjectNodes(true) for the projects, and getVirtualDirectories(id) for the directories.

The new directory lookup returns a List rather than an array, so vdNodes has to become a List<FSVirtualDirectoryNode>. The enhanced for loop and the body stay as they are. I'm only swapping call sites and not adding any adapter that keeps the old names alive. I should still check whether getVirtualDirectories can return null where the old array method didn't. A test should confirm that an enabled directory whose listener policy matches is still found.